The battery storage data class no longer fits the connection API that the rest of the code now uses. Its `refresh()` still reads values through the older connection accessor names and an older `DhwChargeState` factory. Other data classes are being moved to the current names, so this one probably no longer compiles and stops the build. It should read the same battery, grid, peak and status datapoints as today, through the current accessors. The keys it reads and the fields it fills must not change, so the values shown to users stay the same.

Today `BatteryStorageData.refresh()` pulls every value off `connection` by datapoint key. Numeric readings such as battery power, grid supply, grid feed, nominal capacity, the amp-hour counters and the two peak currents go through `getSensorValue`. The voltage and current of the battery go into `socDetail` and `gridDetail` through `getDataPoint`. The charge state of the battery comes from `DhwChargeState.fromDatapoint`. Storage mode, grid status and the master and slave operation statuses come from the `fromDatapoint` factories on `OperationState`, `GridOperationStatus` and `OperationStatus`.

The connection API is being renamed across the data classes. In the electricity, Stirling, boiler and FCU classes, single numeric reads now go through `getIntegerValue`. Reads of a whole record go through `getController`. The value-record lookup becomes `getDatapointValue`. This class still uses the old names, so it is the odd one out and probably fails to build once those older accessors are gone. I map each call one to one. Every `getSensorValue` becomes `getIntegerValue`. Both `getDataPoint` calls become `getController`. The battery state read moves to `DhwChargeState.fromParameter`, which I take to be the current name of that factory. I still need to confirm it exists and takes the key and the connection in that order.

I could add thin wrappers on the connection that keep the old names and forward to the new ones. That would leave this file alone. But the other classes are being moved outright, not bridged, and keeping two names for each accessor invites drift. A plain rename keeps the class in line with its neighbours. The five `fromDatapoint` calls on the status enums stay as they are. The other files give no sign those factories were renamed, but I should check that they still compile.

Field types need a look. `socDetail` and `gridDetail` must accept whatever `getController` returns. The numeric fields must accept the return type of `getIntegerValue`. The names suggest these match what the old accessors returned, but I should verify this in the connection class rather than assume it. Null handling should stay the same too. If a key is missing on a device, the field should end up in the same state as before. I have to check how `getIntegerValue` and `getController` behave when a datapoint is absent.

I leave every datapoint key string and every field assignment as it is, including the comment that `peakA` and `peakB` hold the maximum charge and discharge currents in that order. Some field names do not obviously match the keys they read. For example, `pvPower` reads `StateOfCharge_r`, and the `energyDay`, `energyMonth` and `energyYear` fields read operation statuses. Whether those pairings are right is unclear. It deserves its own look and is not something to change in a rename.

A test should build `BatteryStorageData` against a stub connection that answers each key with a distinct value, call `refresh()`, and check that each field holds the value of its key. That covers the numeric fields, the two controller fields and `batteryState` through `fromParameter`. A second case should leave one key unanswered, for example one of the peak currents, and check that `refresh()` handles the missing value the same way as before.